The settings tests stop short of what a user actually sees. The currency test only confirms that "€" appears among the offered entries. It never picks it, never checks that the preference summary shows it, and never checks that prices then format with that symbol. Nothing tests that flipping a checkbox setting, such as hiding the date, reaches the main screen once the user goes back. The helper for leaving settings also tears them down before the main screen comes back, which is not the order a device uses.

Right now leavePrefs pauses, stops and destroys the PrefsActivity controller in one go. Only after that does it restart MainActivity, hand it the cancelled result for prefsIntent and resume it. On a device the order differs: the settings screen pauses, the main screen restarts and resumes, and settings stop last. If a preference is saved or a listener fires during onStop or onDestroy, the current order hides problems in either direction. So I reorder the helper to pause the settings, bring the main screen back, deliver the result, resume it, and only then stop and destroy the settings.

For the currency test, checking getEntries only proves the list got filled under a country-less Locale("en"). I want to open the preference dialog through the existing tap helper and click the entry whose index is that of "€" with clickOnItem. Then I idle, and assert that getSummary equals "€" and that Helpers.currencyToString(2.99f) contains "€". This covers the whole path from picking a symbol to formatting a price. The assertion message is the formatted string, so a failure shows what came out. The default Locale still has to be restored in finally.

For the checkbox, I take show_date. I read the date text from the first row of main_grid, via slpreview_date, before toggling, and expect it to be non-empty. I click the preference through performClick on the preference screen, leave settings, and then expect an empty string. A small previewDate helper handles populating the ListView so both reads share one path. The test assumes the main screen has at least one list row, which probably comes from the test setup and still needs a look. If the main screen only rereads prefs in onStart or onResume, the new helper order is what makes this pass truthfully.